The item click handler in the fence time-sync settings screen decides between the text editor and the option list by comparing each row's type against the bare numbers 1 and 3. Those magic numbers hide what each row kind means and are easy to get wrong. The checks should read by meaning, with behaviour unchanged.

Right now onItemClick looks at m_listStructXmlParam.get(s32Position).getType(). A type of 1, on any row except 6, opens MaEditParaActivity. A type of 3 opens SimpleListActivity. The comment nearby already says what type 1 means, but the code still compares raw integers. I want those comparisons to use named type values on StructXmlParam, so the text-entry and selector cases are obvious and match how other screens probably test the same field. This is only a readability change. The names have to stand for exactly 1 and 3, or the routing changes without anyone noticing. Before I rely on StructXmlParam.TYPE_TEXT and TYPE_SELECTOR, I need to confirm they exist with those values and add them if they don't.

I'm leaving the s32Position != 6 exclusion alone, since that row is edited with the time picker. The request codes are still the list index, so the row order from the 7087 reply still matters. A test should check three things: a type-1 row other than 6 opens the editor, row 6 does not, and a type-3 row opens the selector list with POSITION set.